The unfavorite code path uses misleading names. UnFavArticlesTask keeps a field called mArticle, and the Api methods take a parameter called articles, yet each holds a list of article id strings. This makes the code easy to misread. The names should say they carry ids, with no change in behavior.

UnFavArticlesTask takes a List<String> in its constructor and stores it in mArticle. It then joins each entry with a trailing comma, so ids 3 and 7 become "3,7,". The entries are already ids: the fragment passes the adapter's checked-id list, and the delegate forwards it unchanged. The singular name mArticle suggests one article object, which it is not. I am renaming the field to mArticleIds and the constructor parameter to articleIds. I am not changing the type or wrapping the ids in a class, because the string-joining loop expects plain strings.

The same rename belongs on the caller side so everything reads the same. That covers the unFavArticle parameter in the abstract Api and in NewsApiDelegate. It also covers the adapter getter, which should say the list holds the checked favorites and not all favorites. This is only renaming, so existing behavior should still hold. A test should confirm that the joined string keeps its trailing comma and that an empty list gives an empty string.